The background pass that refreshes the playlist's cache and play states can crash or produce mixed-up results. It reads the activity's playlist and audio service again and again while it runs. If either one changes during the pass, for example when the service disconnects or a different playlist is loaded, the pass can hit a null after its null check has already passed. It can also take its item count from one playlist and its items from another. Each pass should work from one consistent playlist and service from start to finish. The same task exists in several activities, and all of them need this.

In `doInBackground` the task checks `activity.playlist != null` and `activity.audioService != null` once. After that it reads those fields many more times: `isSamePlaylist`, `getCurrentItem`, `size`, `getItem(i)` on every loop pass, and `isPlaying`/`isStreaming`/`isPaused` for the current row. This runs off the UI thread, and the activity can reassign those fields on the UI thread at any time. The null checks therefore do not protect the later reads. A service cleared mid-pass turns into a NullPointerException on `activity.audioService.isPlaying()`. A playlist swapped mid-loop means `count` belongs to the old list while `getItem(i)` reads the new one. That can run past its end or attach cache state to the wrong rows.

The fix I want is to read each field exactly once at the top into locals, `currentPlaylist` and `audioService`, and use only those for the rest of the pass. Both branches change: the service branch and the no-service branch that only does file checks. I'm not adding locking or making the fields volatile. The task only needs a stable view for a single pass, and holding a lock across network or file checks would stall the UI thread. A stale snapshot is fine here, because a later pass will pick up the new playlist or service. The snapshot does not stop the service object from being stopped underneath us. It only guarantees that we keep talking to the same non-null instance.

`activity.audioCacheService` is still read from the field repeatedly, and that probably deserves the same treatment. I'm leaving it out of this pass, so it still needs a look. The same task is duplicated in the other activity classes, with names like `owner`, `updated` and `modified`. Each needs the identical snapshot so the behaviour doesn't drift between them.

For a test, I'd use a playlist fake whose `getItem` replaces or nulls the activity's `playlist` and `audioService` on its first call. The pass should then finish without an exception. It should visit exactly the original list's `size()` items, and it should set the current row's state from the original service.